The offline handover item editor handles a missing work tray badly. When saving without a work tray selected, the user sees the "please select work tray" message, but the screen refreshes the issue list, so the work tray list they need to pick from is never reloaded. Saving a matter with no subject selected shows the work-tray message instead of a subject message. In edit mode with no loaded work trays, the screen can crash. The editor should prompt for the right field, refresh the right list, and never crash.

Two save paths share the same check. Near the top of the first, and inside the `!isEdit()` branch of the second, a null `selectedWorkTrayBean` shows `batch2_Please_select_work_tray` and then calls `updateIssueList(true)`. That reloads issues, which depend on a tray the user has not chosen, while the tray list itself stays as it was. The fix is to reload the tray list through `mWorkTrayListPresenter.updateWorkTrayList(true, null, false, "")`. I pass no preselection and an empty filter, so the user gets a fresh list to choose from. Calling `updateIssueList` with other flags would not help, because the issue list is the wrong list to refresh.

`saveMatter` has a copy-paste slip. It checks `mSubjectListPresenter.getSelectedSubjectBean()` and calls `updateSubjectList(true, true)`, but it shows the work-tray string. It should show `batch2_Please_select_subject`. I still need to confirm that this string resource exists in the creator module's resources.

The edit-mode preselection branch, taken when `isEdit() && !isSelectTypeMalId`, casts `getWorkTrayBeanList().get(0)` without any check. If the list is null or empty, for example when offline data did not load, it throws. I will guard it: if the list is null or empty, show the work-tray prompt and return before indexing. Returning early skips the issue preselection for that pass, which is acceptable because nothing could be matched anyway. The rest of that block, including `getSubjectList()` on the tray, is left untouched.

Tests should cover three cases. Saving with no tray selected should trigger a tray-list reload and not an issue reload. Saving a matter with no subject should show the subject string. Entering edit mode with an empty or null tray list should show the prompt and not throw.